When a new GPS point extends the track's bounding box without changing the fitted scale, the drawn track path is not reprojected. The centring offsets can shift in that case, for example when the bounding box grows on the axis that has slack. The existing projected points then stay at their old positions while new points are projected with the new offsets, so the path ends up misaligned or off-centre. I want the path to be reprojected whenever the scale, the minimum bounds or the centring offsets change, so the track always stays correctly fitted and centred in the view.

Right now recomputeScale derives scaleX and scaleY from the spans, takes the smaller as scale, and splits the slack on the other axis into offsetX or offsetY to centre the track. It reports a change only when oldScale != scale. isNear snapshots boundsAndScale, which is a Triple of scale, minRawX and minRawY. After addPointAndRescale it rebuilds the paths only if that Triple differs. Neither check looks at the offsets. The offsets depend on the spans and on which axis has slack, so a new point can change the span on the non-limiting axis and move the offset while scale and both minimums stay the same, for instance when it extends the maximum on that axis. In that case nothing is rebuilt, and the already projected points keep the stale offset.

The fix is to treat offset changes exactly like scale changes. In recomputeScale I capture offsetX and offsetY next to oldScale and return true if any of the three differs. That also matters in the point-adding path below it. There, a true return means the point stays raw-only and the caller's rebuildPaths projects it, and a false return means addProjectedPoint projects it right away using the current offsets. In isNear I snapshot both offsets alongside boundsAndScale and extend the rebuild condition to include them. I considered putting the offsets into boundsAndScale itself, but that Triple already has three slots and other code probably reads its parts, so separate snapshots are less invasive.

The comparisons stay exact doubles, like the existing scale check, so any movement triggers a rebuild. Spans are clamped to at least 1, so a single point or repeated equal points cannot divide by zero. The early return for a point equal to the last raw point still skips everything. The comments in front of recomputeScale, in the isNear javadoc and in the point-adding path need rewording to mention offsets.

A test should take a view where one axis limits the scale, add a point that widens only the other axis so that scale and minimums stay fixed but the centring offset shifts, and assert that the earlier projected points are reprojected with the new offset. A second test should confirm that a point changing neither scale nor offsets does not cause a rebuild.